The factory detail screen has fallen behind the shared base library and the reworked base activity, so it no longer builds against them. It still calls the old names for the login check, the progress dialog, toast messages, the load entry point and the dp conversion helper, and it imports helpers from packages that no longer hold them. The neighbouring detail screens are being moved to the same API. I want this screen to build and behave as before: login gating, follow/unfollow feedback, retry and pull-to-refresh. The intermediary list on the page should also show its rows.

Right now the activity gates every follow action on `presenter.isLogin()`. It opens a progress dialog with `showProgressDialog(new String[0])` and closes it with `dismissProgressDialog()`. Results go out through `showMessage(error)`. Loading runs through a method called `loadDetail()`, which is marked as an override. The bottom share dialog gets its 200dp height from `DensityUtils.dp2px`, and `ToastUtil` comes from a helper package. The base activity and the common library have renamed or moved all of these. Other screens in the same module are already moving to `DisplayUtils`, `com.common.app.base.util.ToastUtil`, `showLoading`/`hideLoading`, `showToast` and `loadData`, so this file simply fails to compile.

The fix is a straight rename onto the new API, not a local adapter layer. I could keep `loadDetail` and have it delegate, but it carries `@Override`. The base class or the view contract probably declares `loadData` now, so the old name would not be overriding anything. The entry point itself has to be renamed, and every caller with it. That covers the retry listener from `showErrorForCode`, the lambda retry for the offline 500 case, the pull-to-refresh path that sets `loadState = 1`, and the `needsReload` branch that returns early. If I miss one, that path either fails to compile or calls nothing.

The login checks appear in three places: the per-row `clickAttention`, the factory attention button, and the `attentionTextView` child click. All three must switch to `isLoggedIn()` and keep the same behaviour. They record `pendingView`/`pendingPosition` and open `LoginActivity` with request code 1. Each `showProgressDialog` becomes `showLoading()`, and both `showFollowResult` and `showUnfollowResult` need the matching `hideLoading()` and `showToast(error)`. Otherwise the spinner would never close on either result path. The dialog sizing keeps full screen width and 200dp, and only the helper changes to `DisplayUtils.dp2px`.

`TagAdapter` is used with a diamond today. The library version I'm moving to probably isn't generic any more, so I'll construct it without type arguments. That needs checking against its declaration, but it's the only form that fits a non-generic class. `DensityUtils` from the old display package goes away entirely, and `ListView` comes in for the next point.

While I'm here, the intermediary adapter is built in the list setup method, but nothing visibly attaches it to a list. The rows probably never render, even though `showFollowResult` indexes into them by `clickedPosition`. I'll set it on the `intermediaryListView` by id at the end of that setup. I need to confirm that id exists in the layout, and that the adapter isn't also attached somewhere else. Attaching it twice would be harmless, but attaching it to the wrong view would not.

A test should pin down several things. A follow tap while logged out opens login with request code 1 and shows no spinner. A follow tap while logged in shows loading, and both the success and failure results hide it and toast the error text. After a successful unfollow result, `factoryDetail`'s attention state flips and the button rebinds. Both retry from the error state and pull-to-refresh call `loadData`. The share dialog ends up 200dp high at full width. Once data arrives, the intermediary list actually shows rows.